The view-model states in the login and sign-up flows use different names for the same ideas. The PIN screen exposes flags like `pinValidated` and `showPinError` and results like `userToken` and `sessionResponse`, while the agreements screen uses `loading`, `error` and `userCreated`. Anyone writing or reading a screen has to relearn each state's vocabulary, and shared observer patterns are hard to reuse. The PIN screen's state should follow one naming scheme for loading, error and per-result success fields, matching the other screens, with no change to what each action produces.

Right now `onReduceState` in `PinViewModel` turns each action into a copy of `PinState`. Each branch sets every field: `pinValidated`, `showPinError`, `errorMessage`, `userToken`, `sessionResponse`, `resendSuccess` and `signupPinValidated`. `SessionSuccess` carries the session response, `PinSuccess` the user token, `SignupPinSuccess` the pin code, and `Error` the message. The agreements view model is being moved to `isLoading`, `isError` and named success fields at the same time, so the PIN state is now the odd one out.

I rename the fields one to one and keep the value each branch assigns. `pinValidated` becomes `isLoading`, `showPinError` becomes `isError`, `userToken` becomes `pinSuccess`, `sessionResponse` becomes `sessionSuccess`, and `signupPinValidated` becomes `pinCode`. `errorMessage` and `resendSuccess` keep their names. I keep the plain `copy` reducer that sets every field rather than moving to a sealed state hierarchy. That would change how every fragment observes the state, and this work is only about naming. Because of the strict mapping, `PinSuccess` now sets `isLoading` to true and `ResendSuccess` sets `isError` to true. Those values look questionable under the new names and probably need their own look, but changing them here would change behaviour.

The `PinState` data class has to be renamed to match. So do the fragments or observers that read these fields, and any existing tests. `SessionUseCase` now emits a non-null `SessionResponse`, but `sessionSuccess` stays nullable in the state because the other branches clear it. A reducer test should send each of the five actions and check every field of the resulting state, so a mix-up between two renamed fields would show.